Two call-out problems need fixing. Calling CallOut.dispose() while a call-out is on screen recycles the pointer bitmap, but the pointer view still holds it, so the next draw can use a recycled bitmap. Also, a view added in OVERLAP_ALL_PARENT mode should fill the MapViews even when the MapViews sits at an offset inside its own parent, such as behind margins.

Today dispose() recycles bmpPointer and nulls the field, but the pointer ImageView (id 251) still has that bitmap as its drawable. If the call-out is shown, the next draw touches a recycled bitmap. I do not want to skip recycling, because the point of dispose is to free memory, and a later rebuild in default mode creates a new bitmap anyway. So dispose will first clear the image off the pointer view with setImageBitmap(null), then recycle. The view may not exist in every mode, so I null-check it. In the existing shown-call-out test I will dispose while shown and assert that the drawable's bitmap is either null or not recycled.

For OVERLAP_ALL_PARENT, the current check only covers a MapViews at the origin of its parent. I suspect the layout places the child using the MapViews' own left and top instead of zero, but I still need to look at that code. The test sets margins of 10 and 20 on the MapViews, requests layout, and asserts the child's left and top are 0 and its bottom equals the MapViews height.